When the app is already open and gets launched again, for example by tapping a Xiaomi push notification, that launch should reach the MainActivity that is already running instead of starting a second one. Flutter should see the new launch intent: getAppLaunchIntent on com.dorratro/flutter_app_intent should report the push (action_desc "xiaomi_push"). The main Flutter view should stay inside the running activity and stay attached to the main engine. Today the launch-channel test never covers this, so a relaunch that opens a duplicate screen, loses the push data or leaves the view detached would not be caught.

The launch-channel test today gets its DartExecutor from start(null) and then only checks moveTaskToBack and the notImplemented reply. It never runs a MainActivity and then relaunches it, so nothing proves that a relaunch arrives as onNewIntent. It also never checks that the Dart side sees the new intent, or that the shared FlutterView still belongs to the visible activity afterwards.

MainActivity takes its FlutterView from FlutterEngineViewManager. It removes the view from any old parent and sets it as content, then calls viewManager.attachFlutterViewToEngine(MAIN_VIEW_ID). I want the main view to count as the engine's current view from the start, so I won't send it through the manager's attach path. MainActivity will call flutterView.attachToFlutterEngine(engine) directly, and only when isAttachedToFlutterEngine is false. A view reused by a later MainActivity, still attached from before, is then not attached a second time. I'd rather not change the manager, since float windows probably depend on how it behaves; MainActivity only needs its own case covered.

Several things outside the test need a look. The manifest entry for MainActivity probably needs launchMode singleTask, since the test will read it through getActivityInfo. The onNewIntent path has to update whatever getAppLaunchIntent reads, so the new intent wins over the one from the original launch. The test also needs new imports: assertSame, ComponentName, ActivityInfo, FlutterView and ActivityController.

The test will check that MainActivity's resolved ActivityInfo reports LAUNCH_SINGLE_TASK. It will build and set up a MainActivity with Robolectric and deliver the xiaomi intent through newIntent. It then takes the DartExecutor from the engine stored under MAIN_ENGINE_ID, not from start(null). Through that executor it asserts that getAppLaunchIntent returns action_desc "xiaomi_push". It also asserts that the MAIN_VIEW_ID FlutterView's root view is the same object as the running activity's decor view, and that the view is attached to its engine. The existing moveTaskToBack and notImplemented assertions stay, now running against that live engine.